The test helper that makes sample videos writes MPEG-4 Part 2 video, but the device records H.264 with AAC sound. Tests of the video editing features (dubbing, adding music, GIF conversion) should run on input that looks like a real recording, or they prove little.

Today `makeVideo` builds a short clip with ffmpeg from a `testsrc` picture and a `sine` tone. It forces `-c:v mpeg4` and uses `aac` for sound. The new editing screens hand the recorded file to `VideoEditorUtils` to merge or replace audio, or to turn a range into a GIF. Any of those steps may copy the video stream or make assumptions about it, so an mpeg4 fixture can hide problems that real H.264 input would show. I drop the forced codec so ffmpeg uses its default encoder for an .mp4 target, which is probably libx264. I also add `-pix_fmt yuv420p`. Without it x264 would likely keep the source's chroma format and produce a profile that typical Android decoders don't play.

Naming libx264 outright would be stricter, but it ties the tests to one build. Leaving it implicit means the fixture is probably H.264 only when the ffmpeg build includes x264. The file extension still chooses the container, so callers should keep passing .mp4. The screen-recorder shadow needs the same treatment, plus a sound-only mode when no video size is set. Tests should check that edited outputs still play, with the expected duration and audio track.